Date formatting and parsing sometimes use the wrong locale. When the same pattern is requested with two different locales, the second caller gets a formatter built for the first one, so output such as month or day names comes out in the wrong language. Each pattern and locale pair should get its own correctly localized formatter.

Right now getFormat looks up formatCache using only the pattern string. On a miss it builds a ThreadLocal<SimpleDateFormat> whose initialValue probably uses the given locale, and it stores that under the same pattern-only key. Any later call with that pattern and a different Locale hits the entry and reuses a formatter tied to the first locale. The fix is to key the cache on both values. I'll build the key as the locale, a "|" separator, and the pattern, and use it for both the get and the put. I prefer this to adding a second cache per locale because the map's type stays the same and the change stays small. The separator keeps locale and pattern from running into each other.

Edge case: a null locale turns into the string "null", which still gives a stable key distinct from any real locale. The put still happens only when sdf.get() is non-null, so that guard stays as it is. Callers that pass a locale are probably fine, but they still need a look. A test should request the same pattern with, say, Locale.US and Locale.FRENCH and check that the month names differ. It should also check that asking again with the same pair gives a formatter that behaves the same way.